The Me-area tests each depend on a package-private helper for general test chores: resetting the app between tests, making a new phone number and account, tapping list rows, opening deep links, and reading the texts in a view. Other test areas cannot reach these chores, so the same work keeps getting rewritten elsewhere. These general steps should move to the shared test host so every test package can use them. The Me-specific helpers should stay where they are.

Right now MeSteps is a final package-private class in the me package. Its reset() closes the app through AppHost.closeApp() and logs out any stored AppPrefs user. It also has newPhone, newUser(name, phone), tapRow, openLink and texts, and none of these are really about the Me area. Because the class is package-private, tests in other packages cannot call them. So I am moving the general ones onto AppHost, which every test already imports. Tests like UserZoneTest will then call AppHost.reset, AppHost.newPhone and AppHost.tapRow. Account creation becomes AppHost.addAccount(name, phone, password), which takes the password explicitly. These tests pass "secret1". That value probably has to match what MeSteps.logInFromMeTab types in, so I need to check that helper before I settle on it.

MeSteps keeps the genuinely Me-area steps: logInFromMeTab, list, rows and tapInRow. It drops reset, newPhone and its now-unused imports such as TextView, HomeSetFragment, StubServer and AppUtils. Since AppHost will own the popup and tab plumbing, tapInPopup no longer needs the activity argument. MeSteps.meTab goes away as well, and callers reach the view through AppHost.openMyTab(main).getView() instead. The callers I have to update are the Settings, Complain, HelpPages, Shop, Rewards and PaidMusic tests. The existing tests themselves pin the behaviour: reset must still log out between tests, and the stored user id that addAccount returns must still line up with the StubServer relations.